The composable lambdas, including TextLabelContent, cast their second argument to a composer type that is not the one the runtime actually passes. They should accept the real composer object across the whole codebase so these lambdas compile and run without a cast failure.

TextLabelContent.invoke is a three-argument function. It takes a ColumnScope, a composer and an int of change flags, and it switches on $switchId across case 0, case 1 and default. Each branch casts obj2 to Composer and then calls composer.shouldExecute with distance & 1 and (distance & 17) != 16. The rest of the code now uses jK as the composer type. ComposableSlot.draw and the many Function2/Function3 lambdas are being moved to it, so keeping the Composer cast here would break the shared contract. I have to change all three branches, including composer2 and composer3. Otherwise one switch value would still fail.

I am only retyping the local variables and leaving the flag logic alone. I still need to confirm that jK exposes shouldExecute and the other methods these branches call, because elsewhere the same check is spelled W. A test should invoke each switch branch with a jK instance and confirm there is no ClassCastException. It should also confirm that the skip decision for flag values such as 16 versus 17 stays the same.